When a CreateTipOrderErrors value carries both an error code and a specific error payload, its description shows the code instead of the payload, which hides the useful detail. The description should show whichever payload is set and fall back to the code only when none is.

In describeErrors, the `when` tests `code != null` first. The code is probably filled in alongside most payloads, so that branch wins and the badRequest, unauthenticated, serverError and other payload branches are effectively never reached when a code exists. I want the code branch taken only when all twelve payload accessors, from badRequest() through arrearsException(), return null. One option is to move the code branch below the payload branches. Instead, I keep it first and guard it with an explicit "no payload set" condition, so the order of the payload branches stays exactly as it is.

There is one edge case. With no payload and a null code, the guarded branch now matches and yields "code" to null, where before it fell through to whatever follows. That is worth checking. Any payload accessor added later has to be added to this guard too. I also rewrite the comment before `return unknown()` so it states the precedence rule. Tests should pin three cases: code plus one payload describes the payload, code alone describes the code, and each payload alone is named correctly.